The meeting detail screen's download and detail-loading code is hard to follow because the fields it depends on are misleadingly named. The fields holding the file's content length, the bytes written so far, the local download path, the fetched detail text and the "download in progress" state are all called "unused…", yet each one is read and written on every download or detail load. The activity also already has fields for file size and downloaded size that sit alongside them. I want these names to say what they hold, with no duplicate fields, and with no change in behaviour.

Today MeetingDetailDownloadThread stores the content length in activity.unusedCount and throws if it is not positive. It builds the target path from StorageUtils.getDataDir() plus the text after the last slash, keeps that path in unusedString, resets unusedCount2 to zero before sending 116, and adds each chunk's size to unusedCount2 before sending 113. Finally it opens unusedString. MeetingDetailHandler uses unusedCount as the progress maximum and unusedCount2 as the current progress. It flips unusedFlag in 116 and 114, and passes unusedText, filled by MeetingDetailQueryThread, to showDetail on 146. The local variable abstractPhoto is just the file name. None of these are unused, so the names mislead anyone who reads them.

MeetingDetailActivity already declares fileSize and downloadedSize. So I can't simply rename unusedCount to fileSize, because that would clash with the existing field. Instead I point every reader and writer at the existing int fields and delete unusedCount and unusedCount2. I rename unusedString to downloadPath, unusedText to detailJson and unusedFlag to downloading, and rename the local to fileName. Because this is a pure rename, I keep the types, the message codes, the ordering (size set before 116, flush before openFile) and the non-positive-length check exactly as they are.

All of the download thread, the handler, the query thread and the activity's declarations have to change together, or the build breaks. I still need to search the rest of the project, for instance DownloadFileActivity and any dialog listeners, for references to the old names. A test should check that after a download the dialog's maximum equals the reported content length and that its progress ends at the byte count written. It should also check that openFile receives the data-dir path plus the file name, and that message 146 shows the detail text the query thread fetched.